ContactUtils exposes two factories for a no-op account callback, createInstance and emptyCallback, which do the same thing. The duplication is confusing. The helper should have one clearly named entry point, and the mail list's reconnect-on-failure paths should keep working through it.

Today ContactUtils.createInstance returns an AccountCallback<T> that overrides nothing, and emptyCallback just delegates to it. In MailFragment, both onFailure handlers call AccountManager.signInWithCurrentAccount with createInstance(Account.class). One is the list listener and the other is syncEmailListener. They do this when the error message contains "Store was not connected !" and NetworkUtils.isNetworkAvailable() is true, and then they call handleListFailure either way. createInstance is a misleading name because it suggests reflection or building a T rather than a callback that ignores results. I'm keeping emptyCallback as the only name, moving the anonymous class into it, and removing createInstance.

Once createInstance is gone, every caller has to move over. That covers both MailFragment sites, and any other callers in the project still need a search. The behaviour doesn't change: signInWithCurrentAccount still gets a callback that ignores results, and the failure is still passed to handleListFailure. A test should check that a "Store was not connected !" failure with the network up still triggers the sign-in and still reports the failure.